The frame pager binding class and the sticker gallery fragment that uses it refer to the data binding library through short, unclear names such as e_2, f_2, d_2, h(), a(), d() and a field c. These names do not match the library's public API, so the code is hard to read, and it may not build against the standard androidx.databinding artifact. The binding and its caller should use the library's real class and method names, with the same binding behaviour as today.

The binding implementation takes a component of type e_2. It maps the two views through ViewDataBinding.f into a two-slot array, where slot 0 is the root RelativeLayout and slot 1 is the RecyclerView. It sets dirtyFlags to 1 under a lock and then calls h(). It overrides a() to clear the flags and d() to report whether any remain. The behaviour is sound, but every library touchpoint is an opaque name. The constructor comment explains the flow only in those names.

The mapping is straightforward. e_2 becomes DataBindingComponent and f becomes mapBindings. h() becomes requestRebind(). a() and d() become the executeBindings() and hasPendingBindings() overrides. I keep the dirtyFlags logic as it is: set under synchronized in the constructor, cleared in executeBindings, checked in hasPendingBindings. I also rewrite the comment in the new names. I am not restructuring anything, because behaviour should stay the same. The one real risk is that the overrides must now match the library's actual signatures. If they don't, @Override fails to compile, which catches the mistake early.

Other code has to move with this. The fragment currently builds the binding through f_2.a(null, view, layoutId), and it also assigns f_2.a to a d_2 variable it never uses. That call becomes DataBindingUtil.bind, and the unused variable goes away. The fragment reads the root view as binding.c in two places, once to set the background colour and once as the return value, and both move to mRoot. FramePagerBinding itself probably needs its super constructor and fields renamed to match. I still need to check that. A test should inflate the layout, bind it, and check that the returned root is the RelativeLayout and that pager is the RecyclerView. It should also check that hasPendingBindings is true before executeBindings runs and false after.